Two lookups go wrong after a trans-unit is rendered. Once the cached unit attribute is gone, the unit is not reliably found again from its head gap, because its first character also carries the document. A note with empty content is cached over text past its own sections, so text after it, such as "Original", wrongly reports that note.

When no cached TSet is found, the code finds the head gap and takes its range with getFullAttributeRangeAtLocation(kHeadGapSection, …). It then drops the last character to get the trans-unit id range. A re-rendered unit's first character also carries the document attribute, so that range probably stops short of the whole head gap, and the id is read wrong. getFullSectionRangeAtLocation(story, loc) measures the section itself, so extra attributes on the first character do not cut it short. I use it here, as the note code already does.

For a note title, the content section is looked up at mainSection.maxRange()+1. maxRange() is already the first character after the title, so the +1 skips one character. An empty note's content is only its newline, so the lookup lands in the next section and the cache spreads over it. Using maxRange() fixes that. The content branch's location()-1 stays as it is. Tests should remove "Xlf.TSet" and check that getTSetAtLocation still returns the unit. They should also check that an empty note is found from its title and that the "Original" text returns null.